When a search request in SearchQueryRepository is cancelled, for example because the user navigates away or the calling scope ends, the cancellation is caught and wrapped as a FailureError result. Cancellation should propagate normally, so cancelled work stops cleanly and isn't reported as a failed search.

The request call sits in a try chain. It catches JsonConvertException as ThrowableError, UnresolvedAddressException and IOException as ExceptionError, and then every other Exception as FailureError. The result then goes through mapAndInvoke. CancellationException is an Exception, so the final catch swallows it. The coroutine doesn't stop cooperatively, and the caller probably sees an error state for a request nobody is waiting on anymore. Structured concurrency expects that exception to keep propagating.

The fix is to rethrow CancellationException in its own catch placed just before the generic Exception catch, since catch clauses are matched in order. I import it from kotlin.coroutines.cancellation, the same type kotlinx uses. One edge case is ruled out: no cancellation subtype can extend IOException, since CancellationException is an IllegalStateException, so the earlier IOException catch never captures one. A test should cancel the job mid-request and assert that it ends cancelled and that no FailureError is emitted.